When login can't reach the server, for example because the address is wrong or unreachable, the toast "数据异常，请稍后再试" appears, but the waiting dialog stays on screen. The user is stuck behind the spinner and can't retry or fix the address. A failed login should close that dialog.

In LoginActivity, onError only calls super.onError. That base handling probably produces the "数据异常，请稍后再试" toast. Nothing dismisses the `dialog` that was shown when the login request started. The success path presumably closes it, but a network failure never does, so the dialog stays up. The fix belongs in onError itself rather than in the base class, because only this activity knows about its `dialog` field. I guard on requestId == 1, which I take to be the login request, so that other requests routed through onError don't touch the login dialog. I also check `dialog != null`, because onError could in principle fire before the dialog has ever been created.

The test should launch the app and choose a custom server address. I use "http://127.0.0.1:1" because nothing listens on port 1 and the connection fails fast. It then fills in the name and password, taps login, waits for the error toast, and asserts that the latest dialog is no longer showing. Checking the toast first confirms the failure path really ran before the dialog check.